The change-password test in AccountJobsTest seeds a saved login record before opening AccountChangePwdActivity, but that record carries no timestamp. The test therefore does not reliably exercise the "saved login exists" path. It should seed a record that is definitely stored and findable, so the test is deterministic.

The test builds an AccountRecord with the account name and an encrypted "oldpass1", passes it to DatabaseManager.saveLoginAccount, and then opens AccountChangePwdActivity. It never sets a time on the record. The save or lookup code probably relies on the time field for ordering, expiry, or picking the latest entry. If so, a record with a null time may not be stored, or may not come back from savedLogin. That would leave the test running against an empty state without anyone noticing. I still need to check how DatabaseManager treats a missing time.

I will give the record a time far in the future, "2099-01-01 00:00:00". Any freshness or latest-first check will then accept it, and it won't depend on the current clock. Right after saving, I'll assert that savedLogin(account.userAccount) is not null. That pins down the precondition, so a broken seed fails at the setup step instead of surfacing later as a puzzling failure in the activity. This needs a new import for assertNotNull. No production code changes.